Several checks and helpers in the validation utility misbehave. Operator prefixes longer than two characters never match in the mobile-number check. A number with the wrong prefix is accepted once it is longer than three digits. The default 012–019 rule shows no error when it fails. Typing an amount too large for an Int crashes the screen. Formatted dates come out in UTC instead of the device's time. The password rule lets spaces through. Each of these should give the correct result or message, so users see accurate errors and local times.

The prefix checks compare each configured prefix against a fixed slice of the typed number. The first function takes two characters and the later boolean check takes three. Any prefix whose length differs from that slice can never match. Comparing against a slice of the prefix's own length, `take(prefxItem.length)`, works for any prefix list and needs no hard-coded width.

In the first function, when no prefix matches, the number only gets an error while it is three characters or shorter. Past that, the error is cleared and only `validLength` runs, so a long number with the wrong prefix passes. That branch should always report "Mobile number must start with $prefix". The fallback path with no configured prefix has a similar hole. When its 012–019 condition fails there is no else, so the field keeps whatever error it had before. I'll set "Mobile number must start with 012 - 019" there.

The amount check calls `toInt()` on the text. A long string of digits overflows and throws. Treating a value that doesn't parse as `Int.MAX_VALUE` is the sensible reading, because it is larger than any maximum and the over-limit message appears instead of a crash. The shared text-change listener makes the same `toIntOrNull()` switch. In `getFormattedDate`, `toDateTime()` appears to yield device-local time, probably through the shared `simpleDateFormat`, but the output formatter is pinned to UTC. I'll give the output the input parser's zone so the time is parsed and printed in the same zone. A test should set the default zone to Asia/Dhaka and expect "MAR 05 8:07 PM" for 14:07 UTC, while the existing UTC case still reads 2:07 PM.

In `validRegex`, the lookahead `(?=.*[\S+$])` is a character class. It is met by almost any character, so spaces are allowed. The intended rule is `(?=\S+$)`. Tests should cover a password with a space being rejected, a prefix longer than two characters, a wrong-prefix number longer than three digits, and an oversized amount.